If the user backs out of the app while the splash screen is still waiting on the gene-info settings request, the reply can arrive after the welcome screen has lost its activity. The response handler then goes ahead and tries to use the activity and show the settings, and that can crash the app after the user has already left. Late replies of this kind should be dropped quietly. We also want a regression test that leaves the app during the request and then lets the reply land.

WelcomeFragment queues the GeneInfoBean request with an asynchronous Retrofit callback. When the reply arrives, onResponse checks response.isSuccessful() and then works through the body, assuming the fragment is still attached. If the user presses back twice during the splash, the activity finishes and is destroyed first. The callback still fires, and getActivity() is null by then. Everything after that point that needs a context or the activity will fail.

The narrowest fix is a guard at the top of onResponse: return when getActivity() is null, with a short comment saying why. I could instead cancel the Call in onDestroyView, but that means keeping a field for the call and still covering the case where the reply has already been posted, so the guard is the smaller change. The failure path probably needs the same look, because onFailure may also touch the activity. I'll check it.

The test has to force the ordering, so in StartTest I'll wrap the existing "getGeneInfo.ssm" route of the stub BackendServer. I can reach the routes map with ReflectionHelpers. The wrapper blocks on a CountDownLatch, waiting up to 10 seconds, until the activity is gone. Then it sets an AtomicBoolean and hands off to the original route. The test builds MainActivity itself, presses back twice, asserts isFinishing(), and takes the controller through pause, stop and destroy. After that it releases the latch and waits until the wrapper is about to send the answer. A short sleep and idle() then let the callback be delivered on the main looper. The test passes as long as no exception comes out of that late callback.